The list adapters still use terse placeholder names such as `i` for the bind position and `p0` for listener arguments. They also cast strings to `CharSequence` where no cast is needed. This makes the binding code harder to read, and the comments that refer to "i" are unclear. Clean up these names and drop the noise without changing behaviour.

In RecommendSymptomAdapter, `onBindViewHolder` passes an `int i` to `bind`. `bind` uses it to set the name text from `symptoms.get(i).getSymptomName()` and wraps the result in a `(CharSequence)` cast. The click listener already takes the symptom from `holder.getAdapterPosition()` and checks against `RecyclerView.NO_POSITION`. Its comment explains this by contrasting the current position with "i", which only makes sense to someone who knows what `i` is. I'll rename the parameter to `position` in both methods and drop the cast. The cast adds nothing because `setText` accepts a `CharSequence`, and a `String` already is one. I'll reword the comment to say "the bound one" so it doesn't depend on a variable name.

The `View.OnClickListener` cast on the anonymous class is just as redundant, but I'll leave it to keep this pass to the bind position and the text casts. Behaviour must not change. Clicks still resolve through the adapter position and stay ignored when there is no listener or no position. The sibling adapters get the same renaming so that they read consistently, and a rename needs no new tests.